The chat view model calls repository methods whose names do not say what they do. Loading older messages goes through something called "submitRating". Answering a proactive message goes through "updateAction". Creating a conversation goes through "setUnreadCount", and creating a user goes through "fetchHistory". Anyone reading or extending the chat flow is misled about which server operation runs. The calls should use names that match their behaviour, and the behaviour itself should stay exactly as it is.

In ChatViewModel, the load-more handler calls repository.submitRating with a conversation id and a timestamp. The implementation actually dispatches a LoadMoreMessagesAction, so the name describes a different operation. The same mismatch runs through the rest of the chat flow. sendProactiveMessage calls updateAction, which dispatches a ProactiveMessageReferralAction. Conversation creation calls setUnreadCount. User creation calls fetchHistory, whose implementation is documented as creating the user and, where applicable, the conversation that answers the proactive message. The parameter names on the interface are misleading as well: "reason, score" for a conversation id and timestamp, and "messageIndex, actionId" for a proactive message id and conversation id.

I'm fixing this by renaming the methods and parameters at the source: on ConversationService, on ConversationServiceImpl and its continuation class, and at every caller. Wrapping the old names in aliases would leave two vocabularies in place, so I'm not doing that. Because only names change, the control flow in the view model stays the same. That covers the Success and ErrorState branches, the rule that the notification id is passed only until hasSentProactiveReferral is set, and the refresh on error. While I'm in the interface I'll also give the other misleadingly named members clearer names: addObserver, sendAttachment and authenticate. That means every other caller in the project still needs a look so it compiles against the new names.

The existing service tests should be updated to call the new names and still pin down the same behaviour. Creating a conversation before any user exists fails with INVALID_STATE. A second user creation fails with USER_EXISTS. A referral records the proactive id against the conversation. Any test covering load-more should still show loadMoreStatus ending at 0 on success and 2 on failure.